The consent manager and remote config have been reworked, but the SayKit facade still reads them the old way. GDPR applicability and the consent check go through the consent manager's old dependency accessors and its old GDPR settings call. The privacy-policy link picks its language through the old language manager. The VIP expiry reads the old remote config store. These four public answers must come from the same consent, stored-consent, language and remote-config state that the reworked start and revoke flows use. Otherwise SayKit is out of step with them. The rules behind each answer must stay exactly as they are.

Today `isGdprApplicable`-style logic in SayKit first checks that init is Done. It then touches `consent.dependencies.remoteConfigManager()` so the manager is resolved before `RemoteConfigStore` is read. It reports applicable only when the config came from the server, the GDPR settings are published, and `gdprTimestamp > 0`. The consent check requires the stored consent to be granted, with the settings timestamp `<=` the stored consent timestamp. `getPrivacyPolicyLink` casts the language manager to `LanguageManagerImpl` and compares `default.languageCode` to `Locale.CHINA.language`. The VIP expiry touches `remoteConfigManager` and reads `RemoteConfigStore.config.runtime.vip_expire_at`.

The reworked `ConsentManagerImpl` has no `dependencies` or `gdprSettings()` any more. It offers `components`, which holds `remoteConfig`, `consentState` and `savedConsent`, plus `gdprConfig()` backed by `RemoteConfigManager.config.runtime`. `ConsentStorage` now exposes `isStored` and `timestamp`. The revoke task already reads `components.remoteConfig.isLoaded` and `gdprConfig()`. I could add shims on the manager that mimic the old accessors. That would leave two ways to reach the same state, and they could drift apart. So I am moving SayKit onto the same accessors the revoke task uses. For the privacy link I'll go through the privacy policy's `languageManagerHolder`, typed as the `LanguageManager` interface, and read `currentLanguage` rather than casting to the impl.

I keep the "resolve before read" touch, now as `consent.components.remoteConfig`, mirroring `getGameSettingsJson`. One point needs a check: that `RemoteConfigManager.isLoaded` means what `isConfigFromServer` meant, a config actually received and not a local default. Otherwise applicability could turn true too early. The consent comparison keeps `<=`, so consent stamped in the same second as the settings still counts. Both timestamps are whole seconds cast to int. The language rule still looks at the language code only, so every "zh" locale, of any country, gets the cn page. The `LanguageManagerImpl` and `RemoteConfigStore` imports may become unused. I'll check whether anything else in the file still needs them before dropping them. I also need to confirm that `languageManagerHolder` really holds a `LanguageManager`, so the cast cannot fail at runtime.

Tests should pin down several cases. Applicability is false before init is Done, false when the config is not loaded, unpublished, or has a timestamp of 0, and true otherwise. Consent is true when stored consent's timestamp equals or exceeds the settings timestamp, and false when not stored or when the settings are newer. The privacy link returns the cn page for both zh_CN and zh_TW and the default page for other languages. The VIP expiry returns the runtime `vip_expire_at` from the remote config manager.